The podcast bites visual shoveler binder, and several sibling binders and view helpers, refer to the podcast entry point as `Podcast_2` and to metric enums through dollar-joined names such as `UiMetricAttributes$PageType` and `UiMetricAttributes$ActionType`. The reason for these names is unclear, and they do not match the types the project normally uses: the `Podcast` entry point and the enums nested inside `UiMetricAttributes`. These files should use the ordinary names consistently so they build against the real types and read like the rest of the codebase. Metrics, owner and engine wiring, and click behaviour must stay exactly as they are.

Today `PodcastBitesVisualShovelerBinder` reads the default owner id and the engine from `Podcast_2` once, in its constructor, and shares them across every view it builds. It stores `BROWSE_HOME` as its page type, typed as `UiMetricAttributes$PageType`. When it converts a media item, it attaches only a click metric built with `UiMetricMethods.onClicked`: the page type, `EXPAND_CARD_PLAYER`, `PODCAST_BITE`, `PODCAST_BITE_ID`, the item's media id, null, and the `PODCAST_BITES_VISUAL_SHOVELER_ITEM` content name. The primary play button gets a shorter `onClicked` call with the page type, the same action and the play-button content name, and those metric methods sit ahead of the deeplink methods in the button's list. All of the metric constants are reached through the dollar-joined type names.

The logic is sound. The problem is naming. `Podcast_2` and `UiMetricAttributes$X` are unusual ways to refer to an entry class and to nested enums, and why this file uses them is unclear. The rest of the project probably expects the outer `Podcast` class and `UiMetricAttributes.PageType`, `.ActionType`, `.EntityType`, `.EntityIdType` and `.ContentName`. As written, these imports probably do not resolve against those types, and even if they did, they break the convention readers expect.

I will import the outer `UiMetricAttributes` once and qualify each use, for example `UiMetricAttributes.PageType.BROWSE_HOME`. The alternative is importing each nested enum on its own and writing the bare `PageType` or `ActionType`. That is shorter, but bare names like `PageType` or `ContentName` can collide with other types of the same name and hide which metrics family a constant belongs to. The qualified form also swaps one-for-one with the current spelling, so each call site keeps its shape. For the same reason I will switch the import to `com.amazon.podcast.Podcast` and leave the calls as static calls to `getDefaultOwnerId()` and `getEngine()`. I am not injecting these through the constructor, because that would change the construction-time semantics the existing comment describes, and that is not what is being asked.

Behaviour must not shift at all. The arguments to both `onClicked` overloads stay in the same order with the same constants. Null stays in the same position. Owner id and engine are still captured in the constructor rather than per bind. Item clicks still carry no navigation methods, and the play-button metrics still come before the deeplink methods. I will update the comment that mentions `Podcast_2` so it names `Podcast` and does not go stale.

The same cleanup has to reach the sibling files with these names. `PodcastVisualShovelerCompactBinder` and `PodcastEpisodeDescriptiveShovelerBinder` also read from `Podcast_2`; the latter also reads `getFragmentInfoProvider()`. `DownloadItemViewHolder` uses `Podcast_2.getDownloads()` and the `R$drawable`, `R$id` and `R$string` names, which become the single `R` import with `R.drawable` and similar. `ShowOptionsElements` has the same `Podcast_2`, `R$string` and metric-enum pattern. I still need to search the rest of the module for stray `Podcast_2`, `R$` or `UiMetricAttributes$` references, because a partial switch leaves the build mixed.

Mostly the compiler verifies this. A useful test still pins the metric payloads. Binding a bites shoveler item should produce the expand-card-player metric with `PODCAST_BITE` and `PODCAST_BITE_ID` and the item's media id. The play button's method list should start with the play-button metric, followed by the deeplink methods. The page type should be `BROWSE_HOME` throughout, showing the renaming left every value untouched.